The exercise provider no longer lines up with the renamed subcomponent builder types. The nested builder type it exposes and the inner builder class it creates inside DaggerAppComponent have both been renamed. Until it is updated, the app module's provider classes won't compile, and exercise screens cannot get a subcomponent builder.

Right now ExerciseProvider implements Provider<ExerciseActivitySubcomponent.Builder>. Each get() call makes a fresh inner builder through component.new ExerciseActivitySubcomponentBuilder(), which ties that builder to the DaggerAppComponent it holds. Both names are now stale. The nested type on ExerciseActivitySubcomponent is being renamed to ExerciseActivitySubcomponentBuilder, and the inner class on DaggerAppComponent is becoming ExerciseSubcomponentBuilder. The sibling providers are getting the same treatment: MyCourse, CourseAsk, ChapterPlay, CourseSearch and WxCourseDetail.

I keep the outer ExerciseActivitySubcomponent name and change only the nested type. The Demo, Login, Main and Ask providers instead switch to a renamed outer subcomponent with a plain Builder, but that is a separate rename, not something to copy here. The javadoc still holds, since the builder is still an inner instance of the component. The code that registers these providers should probably get a look, in case it uses the old types. Compiling the module is the main check. A test should verify that get() returns a new builder on each call, bound to the given component.